On the sync test screen, each press of "Create Patient" or "Create Docset" starts another independent 60-second loop. Repeated presses multiply the work. The loops also keep running after the view is destroyed and stack up again when it is recreated. Each press should restart a single loop per type, and no loop should outlive the view.

Today each button's onClick queues message 0 on patientHandler or docsetHandler and then sets canCreatePatient or canCreateDocset to true. The comment already admits that every press starts one more independent chain. The handler probably re-posts itself every 60 seconds while its flag is true, so each press adds another periodic chain. Nothing clears the queue when the view goes away. Since the flags stay true, the comment I'm adding says the loops restart from onCreateView, which stacks further chains on top of the stale ones.

The fix is to remove pending message 0 before sending it again, so a press restarts the one chain rather than adding a second. In onDestroyView I also drop all callbacks and messages on both handlers before calling super. I leave the flags alone so the restart-on-recreate behaviour still works, and only the duplicates go away. A test should check that pressing twice leaves one queued message, and that nothing stays queued after the view is destroyed.